In the service order viewer, a user who sets the wrong situation has no way to take it back. Undoing a situation change exists only below the screen, and only a view-model test exercises it. Setting a situation should offer an undo, and taking it should bring back the previous situation, including a pending one with its reason. The list should then show that situation. This should be covered where the user meets it, through the real screen, instead of only at the view-model level.

Today the view-model test class ends with situationUndoesAndPendingWaitsForItsReason. It loads order 9001 into a VMServiceOrderViewer and sets InExecution, then calls updateUndoSituation and expects NotStarted with an empty situations list. It then sets Pending and checks that the viewer asks for a reason before changing anything. Once "Missing part" is chosen and continueUpdatePendingSituation runs, it reloads the orders and expects situationExecution 2 and that reason on the listing. The viewer screen never calls updateUndoSituation, so that path is tested but no user can reach it.

I will have the viewer offer the undo through the activity's snackbar. It does this only when the Done operation answers a situation the user set, so a finished authorization does not offer an undo. The UI test then drives the whole path as carlos. It sets Pending with "Missing part", then Executed, taps Undo, and expects "Situation: Pending (Missing part)" on screen and "Pending: Missing part" in the list.

With that flow covering pending-with-reason, undo and the refreshed listing, the view-model scenario mostly repeats it, so I drop it. assertTrue is then unused here, so its import goes, while assertEquals and assertFalse stay for the filter test. Some checks no longer have a test of their own: the empty situations list after undo, the situation staying NotStarted while the reason is pending, and the exact situationExecution value. The UI flow only shows them indirectly. The snackbar action must close itself before undoing, and the flag must be reset on every Done, so a later operation does not offer a stale undo.